The collection sheet body calls the Compose runtime through short, unclear names such as X, t, E, u and O, plus Composer.Companion.a and ComposableLambdaKt.b. This makes the change-tracking, remember and skip logic hard to read and hard to check against the Compose documentation. The settings, randomization and pager-filter sheets are being moved to the readable runtime API, so this file should match them. It should call the composer by its documented method names and build its toolbar and content lambdas through the public composable-lambda API. The sheet must behave exactly as it does today.

Right now the lambda checks whether BoxWithConstraints changed through composer.X. It then decides whether to run the body through composer.t(i & 1, (i & 19) != 18). It keeps a DefaultValueProvider2 in the slot table using composer.E, a comparison with Composer.Companion.a, and composer.u. It wraps SheetContentLambda and CustomCollectionDetailContent with ComposableLambdaKt.b, and skips with composer.O. None of these names says what it does. The sibling sheet files are moving to changed, shouldExecute, rememberedValue, getEmpty, updateRememberedValue and skipToGroupEnd, so this file should use the same names.

Most calls map one to one. Two need care. First, shouldExecute takes its arguments in the reverse order of t: the boolean comes first, then the i & 1 bit. I have to swap them, not just rename, or the call will not compile, since i & 1 is an int and the comparison is a boolean. The other files use that same order. Second, rememberComposableLambda needs more arguments than b did: a tracked flag (true) and a changed mask (54), and the composer moves before the mask. I am taking 54 to be the usual mask for those two arguments being static, but I still need to check that against the runtime signature. The surrounding logic stays as it is: the & 6 / & 19 bitmask tests, the 90.0f sizes and the 1769478, 28 flags passed to CollapsingToolbarLayout, and RememberSaveableKt.d.

The comment above the remember block still names composer.E(), Composer.Companion.a and composer.u, so it probably needs a look once the names change. For a test, the behaviour should match before and after. A recomposition with unchanged input should reach skipToGroupEnd. The DefaultValueProvider2 should be created only on first composition and then reused. The toolbar should still get 90 for both heights when there is no image. Both slot lambdas should keep their keys, 2049023431 and 894018108, so state stays stable across recompositions.